The shared Cache and Communicator helpers now live in a utility package, and App's constructors and launch/label API changed. The SwitchrGrid window no longer compiles against them. It needs to build again with the app-list loading behaving as before.

SwitchrGrid refers to Cache without importing it, presumably because it used to sit in the same package. Now that Cache and Communicator are in mohammad.adib.switchr.util, the file needs explicit imports for both, like the other window classes get. When it loads the app list, it walks the resolved activities, builds an App with type 2 for each, and calls Cache.checkDuplicatesAndAdd(this, taskList, app). That helper probably no longer takes the task list, so I'll call the two-argument form and let Cache decide where the app goes.

Other files switched from getLabel() to the label field and dropped the context argument from launch(). The rest of SwitchrGrid still needs a look for those call sites. What a test should pin down is that the grid still shows each resolved app exactly once, with duplicates skipped, and that it builds cleanly.